The group info screen's navigation route no longer lines up with the group info action callbacks: it still wires actions under older names, so the screen's message, profile, leave and invite-link actions are out of sync with how the screen now reports them. Each of these actions should reach its intended destination again, with navigation behaving as before.

Right now GroupInfoRoute builds GroupInfoActions with onOpenDm, onOpenContact, onBackToList and onOpenInviteLink. The actions class now names these onMessage, onProfile, onGone and onInviteLink, so the route's wiring does not match. The class also makes onMessage's title nullable, which the route already handles: it applies orEmpty before Uri.encode, so a null name becomes an empty query value. onInviteLink's parameter is now named title rather than groupId, which matches how the route uses it. The route takes groupId from the back stack entry and only puts the passed value into the title query. I rename the route's lambdas to the new names and leave their bodies alone, and I update the comment that mentions onBackToList so it says onGone.

I am keeping the navigation targets as they are. onGone still pops home inclusively and pushes a fresh home entry. onOpenGroup still pops to home. The invite link still uses launchSingleTop, with groupId placed unencoded in the route. A test should check the following. A null name produces "chat/<peer>?name=". A title with spaces or ampersands is encoded. onGone leaves exactly one home entry on the back stack. Other callers of GroupInfoActions probably need the same renames, and I still need to look for them.